Nothing checks that the cloud storage screen describes an active plan correctly. A user with plenty of time left should see how many days remain, not a message calling the plan expired. We want a test that redeems a full-year plan for a camera and confirms the reminder counts down the whole year.

The home and cloud job tests already drive real screens against the test server. They use helpers such as onlineCamera, open, waitFor and cloudRepository, and the existing cloud test checks an alarm row's time and title. None of them looks at tv_remind on CloudAllOssActivity. That reminder is the line that tells the user whether their storage is running out or already gone, so a wrong branch or an off-by-one in the day count would go unnoticed. I'll add a test that puts a new device online under its own id, so it does not collide with other tests. The test then redeems the 365-day plan through the repository with a code the server issues. I'll assert that the redemption succeeded, because a failed redemption would otherwise surface later as a confusing reminder mismatch.

The reminder probably fills in after a network load, so I'll use waitFor until the text is non-empty rather than reading it at once. The assertion pins the exact string "Cloud storage expires in 365 days". That checks two things at the boundary: the countdown wording is chosen over the expired wording, and on the day of activation the full year is counted. The only other change needed is importing assertTrue.